The main tab's banner ad is never released. Each time the banner is set up again, the previous AdView keeps running, and the current one is still alive after the screen's view model goes away. This can leak the activity and waste ad requests, so old banners should be torn down properly.

Today `initBanner` builds a fresh `AdView` from the passed activity and assigns it straight into `_mainBanner`, replacing whatever was there. The old view is simply dropped without `destroy()`, so it probably keeps its refresh timer and a reference to the activity it was built with. When the view model is cleared nothing happens to the banner either, so the last AdView outlives the screen, and since it holds an Activity context, the view model can end up keeping that activity alive.

My fix is small. Before assigning a new banner, I destroy the current value if there is one. I also override `onCleared` to destroy the banner and set `_mainBanner` to null before calling super. A null-safe call covers the first `initBanner` call, when no banner exists yet. Whatever observes `_mainBanner` probably has to handle a null value now, and it should detach a destroyed view instead of reusing it; that still needs a look. A test should check that calling `initBanner` twice destroys the first AdView, and that clearing the view model destroys the banner and leaves the value null.